The DAO for the materials cut-content table only works when it is handed one specific database wrapper. Its table creation and dropping cast the incoming Database to MultiHolder and throw ClassCastException for anything else. Binding values likewise digs through a wrapper to reach the platform SQLiteStatement. That ties the DAO to a single wrapper and to odd non-greenDAO types for its config, database and statement. It should accept any greenDAO Database and DatabaseStatement and behave the same way the project bean DAO does, so the DaoMaster can supply a standard greenDAO database.

Right now MaterialsCutContentBeanDao imports DaoConfig, Database, SqlStatement and DatabaseStatement from short packages (daoconfig, database, statement) rather than from greenDAO. In createTable it casts the Database argument to MultiHolder and calls execSql on it, and dropTable does the same cast inline. The comment there says plainly that any other implementation throws ClassCastException. In bindValues the method takes a SqlStatement. It casts that to the local DatabaseStatement type and then casts its statement field to SQLiteStatement, only so it can call clearBindings. Each of these steps assumes one specific wrapper sits underneath.

The cause is that this DAO was written against a wrapper rather than greenDAO's own abstractions. The sibling changes move the whole database layer onto greenDAO types. HaeProjectBeanDao, DaoMaster, MyOpenHelper and the session class all switch to org.greenrobot.greendao.database, and HaeProjectBeanDao and the session class also switch to org.greenrobot.greendao.internal.DaoConfig. DaoMaster now wraps the SQLiteDatabase in StandardDatabase instead of new MultiHolder(db, 11). Once that happens, the MultiHolder cast here would fail on the first createTable. This DAO has to match, or schema creation breaks.

My approach is to import greenDAO's DaoConfig, Database and DatabaseStatement. I will call database.execSQL directly in createTable and dropTable. I will change the bindValues signature to take greenDAO's DatabaseStatement and call clearBindings on it through the interface. I could keep a conditional cast that falls back to MultiHolder, but that keeps the coupling. greenDAO's interface already exposes execSQL and clearBindings, so no unwrapping is needed. The SQL text stays exactly the same. That means the CREATE statement with CONTENT_ID TEXT PRIMARY KEY NOT NULL and the nine other columns, and the DROP built through LogMessageBuilder.start and a_2.n. The MultiHolder import goes away here. MultiHolder itself still exists elsewhere, for example in the new CachedDrawer shadow code, so I only drop this file's dependency on it.

Edge cases: clearBindings still runs before any bind, so a reused statement cannot carry over a previous entity's values. A null contentId still leaves slot 1 as NULL, which the NOT NULL primary key rejects, and I keep that comment. I still need to check that the rest of the file, including the constructor, readEntity and the remaining bind calls, only uses members that greenDAO's DatabaseStatement offers. A test should create and drop the table on a StandardDatabase, with and without the IF (NOT) EXISTS options, without exceptions. It should also insert two beans in a row where the second has null fields, and confirm those fields read back as null.